The forecast list loads each weather condition icon with Glide but passes it through image transformation and scaling types from a separate `transform` package rather than Glide's own. That package is being dropped, so the adapter would no longer compile. It would also leave icon handling depending on code outside the image library. Both item layouts, the live weather rows and the history rows, should keep loading and cropping their icons the same way. The only difference should be that they rely on Glide's standard bitmap transformation and downsampling support.

Two branches of the adapter's bind logic each build a request from `requestManager.load("https:" + icon)`. One handles the weather forecast model, the other the history model. Each declares a `ScaleStrategy.DEFAULT` local, applies `new ImageTransformation()` through `transform`, and calls `into` on `binding.imageOrRepository`. Both helpers come from a top-level `transform` package. With those types going away, the imports and both call sites break.

Glide already ships equivalents in `com.bumptech.glide.load.resource.bitmap`. `CenterCrop` is a stock transformation that fits a square icon slot, and `DownsampleStrategy.DEFAULT` is the library's own default scaling choice. I'm swapping in those two types so the request chain stays intact: load, then transform, then cast to `RequestBuilder`, then `into`. That is simpler than writing a new custom transformation class. I'm not sure `ImageTransformation` cropped exactly like `CenterCrop`, so I should look at it before deleting it. If it letterboxed instead, `FitCenter` might match better. The `strategy` local is never passed to the request, so it changes nothing. I'm keeping it only to mirror the old shape.

The comment says the two branches should stay in sync, so both get the identical edit. Other files that import `transform.ImageTransformation` or `transform.ScaleStrategy` probably need the same treatment, and that package's removal belongs elsewhere. A test should bind a row of each view type and check that the icon request targets `imageOrRepository` with a center-crop transformation applied.